Several generated modules now have readable names. The base module type `ua3Bua3` becomes `BaseModule` in the `base` package, and `ua3DA8` moves into that package as well. The MU module type `ua3MUB` becomes `MuModule`, and the base module's parameter data structure `b£2$ds` becomes `paramsDs`. This program still refers to the old types, package and field, so it no longer compiles against the renamed modules. It needs to build again and keep its current behaviour: the trace start-up in `£inizi` and the text lookup.

Today the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`, and it imports `ua3DA8` from the `Bua3` package. In `£inizi` it checks whether `bModule.b£2$ds.££b£2i` is non-blank, and if so it starts the trace routine. Later it copies that same field into `abModule.£a£bdsi.£a£bi_li` when it prepares the text request. Once the module classes carry their new names and the base parameter structure is exposed as `paramsDs`, each of these references fails to resolve.

The fix is a mechanical rename. I will point the imports at `base.gen.BaseModule`, `base.gen.ua3DA8` and `MU.gen.MuModule`, and change the two injected field types. I will also replace the two `b£2$ds` accesses with `paramsDs`. The field names `muModule` and `bModule` stay the same, so no other code in this class has to change. The `ua3RITES` and `ua3Aua3B` imports also stay as they are. Adding compatibility aliases for the old names would let callers drift, and the sibling programs such as MPAP99, MPPIAN0F_I and MPAP02H are being updated the same way. Keeping every program consistent is better.

Some things still need a look. MPAP02H also changes which field of `muModule` it reads (`pdsParams` becomes `£mu_£pds_1`). If this file uses a `muModule` field beyond injection, that access may need the same treatment, so I will grep for it. Behaviour has to stay identical: a blank `££b£2i` must still skip `£iniztr`, and a non-blank value must still reach `£a£bi_li`. The first check is that the project compiles. A test should cover both the blank and the non-blank case.